Some classes write fully qualified names inline, such as `new utils.Logger(...)` in the static logger field, instead of importing the type. This clutters declarations and breaks with the import style used elsewhere. Those references should read as short names backed by ordinary imports, with behaviour unchanged.

Right now the static `logger` field in BaseOrderSubscriptionLogic is typed as `LogSink` and is built with `new utils.Logger("BaseOrderSubscriptionLogic.")`. The code works, but the qualified name stands out next to the imported `utils.BaseUtils`, `utils.Logger2` and `utils.ResponseCallback`. The same pattern probably shows up in other helpers. BaseUIUtil, for example, writes `java.util.function.Consumer` inline in `applyToView`, so I am tidying those in the same pass. The fix is to add `import utils.Logger;` beside the other utils imports and write `new Logger(...)`.

Before doing that I need to confirm that no other `Logger` is already imported or declared in this class, such as a nested type or one from another package. If one exists, the short name would clash or quietly pick the wrong class. The field type stays `LogSink`, and the prefix string stays exactly as it is, so log output does not change. No new test is needed. A clean compile and the existing tests are enough.